Our view binding classes, such as KdsKubeFragmentWebViewBinding, implement an interface named a_2 and expose the root through a method called b(). Child lookups go through l.a_2.a. These names say nothing about what they do. Nothing written for the standard AndroidX binding contract can take these classes. They should follow the normal view binding API, so callers and tooling can treat them like any other binding and reading them stops being guesswork.

Right now the class implements u1.a_2 and overrides b() to return the ConstraintLayout rootView. The static bind path finds each required child with l.a_2.a(rootView, id), for appbar, toolbar and webView, and breaks out of the missingId block as soon as one comes back null. I want it to implement androidx.viewbinding.ViewBinding and override getRoot() instead. Each lookup should go through ViewBindings.findChildViewById. That is the documented helper for this exact job, and it keeps the same call shape of parent and id. The casts, null checks and labelled break stay as they are, so the failure behaviour for a missing id does not change. I assume l.a_2.a does the same child search, but I should confirm that before I trust the swap.

This has to be done across every binding at once. The sibling classes, including FragmentShipmentChangeDayBinding, KdsKubeNextDeliveryActionBinding and the CardView-rooted KdsKubeOrderBinding and KdsKubeOrderShipmentBinding, follow the same pattern. Any caller that calls b() or types a variable as a_2 probably needs updating, so I still need to search for those. A test should inflate or bind each layout and check that getRoot() returns the root view. It should also check that a layout missing one of the required ids still fails the same way as before.